The radio detail fragment still fetches its data through the HTTP client's older plain GET call, while the rest of the app is moving to one consistent JSON request style. These include the fixed layout config, fixed channels, radio list, stream auth, the city-filtered lists and channel detail. Mixed call styles make the client hard to maintain and let request and response handling drift between screens. Every request this fragment makes should go through the same JSON GET path as the other screens, with the same URLs, parameters and callback behaviour it has today.

Right now every network call in this fragment goes through HttpClient.get, passing a URL built from ApiUrls.BASE_URL plus an endpoint constant, a params map, and an anonymous HttpCallback. That covers loadFixedLayoutConfig, the fixed-channel request with categories_type and fixed_channel_type, the RADIO_LIST call with type, the STREAM_AUTH call, the two city_code/order_by lists and the RADIO_DETAIL call with channel_id. The callbacks mostly hand results to the fragment's Handler through Message.obtain, and some onFailure bodies only log or do nothing.

Other screens are being moved to HttpClient.getJson and HttpClient.postJson, replacing get, post and request, and some imports are moving from the http package to network. Leaving this fragment on get means the client keeps two parallel GET paths. Probably the goal is to drop get entirely, and then this file would stop compiling. So the need is consistency. Nothing is broken in the fragment's own logic.

The simplest option is to change only the method name at each call site and keep the URL, params and callback exactly as they are. I could fold these calls into a shared helper inside the fragment, but the callbacks differ: some use getContext(), the channel detail call uses getActivity(), and the handler message codes differ. A helper would add churn without any benefit. Swapping only the method name keeps the change mechanical and easy to review. I also need to check which package this fragment imports HttpClient and HttpCallback from. If other files are moving to the network package, this one probably has to follow. The Call type in onFailure and onResponse also has to line up with whatever getJson's callback declares.

For edge cases, the STREAM_AUTH URL already carries a query string with the stream value attached, and it is sent with an empty params map. I need to confirm that getJson adds parameters in a way that does not damage an existing query when the map is empty. I also want to know whether getJson changes headers or response handling, for example whether the String passed to onResponse is still the raw body that the handlers parse. If getJson delivers its callback on a different thread, the Handler routing still protects the views. Any direct view access inside a callback needs a check.

A test should confirm that each of the seven requests still goes to the same endpoint with the same query parameters. That means categories_type 2, fixed_channel_type 1, type 1, channel_id, city_code and order_by. It should also confirm that the body given to onResponse still parses into the same handler messages as before, and that failures still reach onFailure.